The event summary view code compares bet types and participant sides against bare numbers: 1 for a 1X2 bet type, and 1 or 2 for home or away. A reader cannot tell what these literals mean without chasing definitions elsewhere. The same kind of magic numbers shows up in other view fillers. The goal is for these checks to read by meaning, using named values, with rendering behaviour left exactly as it is today.

In the summary filler, three spots compare against raw integers. The odds block checks `model.mainBookmaker.getBetType() != 1` to decide whether to hide the home odds button and relabel the draw button as "1". The incident layout switch uses `case 2` to pick the away layout, and every other side value falls through to home. The message format branch checks `model.side == 1` to put the name before the detail. The comments next to these explain the numbers, but the code alone doesn't.

I'll switch the literals to named constants: `Bookmaker.BET_TYPE_1X2` for the bet type, and `EventModel.PARTICIPANT_HOME` / `PARTICIPANT_AWAY` for sides. That means importing both classes here. I'm not introducing an enum or reworking the switch, because `side` and `getBetType()` are plain ints, and a wider type change would spill into the models and parsing. The constants have to hold exactly 1 and 2, and the away constant has to be a compile-time constant so it is legal as a case label. Side 0 and any unexpected value keep the same fallback as today: the home layout and the mirrored "(Detail) Name" format. I'm not changing that.

The same cleanup applies across the other fillers. Those are the match history `lastScored` colouring, the service indicators, the list's bet-type and scheduled-stage checks, and the raw SDK version numbers, which become `VERSION_CODES` names. A test should pin down that a non-1X2 bet type still hides `btnOdd1` and tags `btnOdd0` with 1, and that side 2 still yields the away layout.